The app component cannot inject the account confirmation and resend-verification screens in the authentication module, so `AccountConfirmFragment` and `ResendVerificationFragment` cannot get their dependencies from it. It also still carries injection entry points for the concept page web view activity and the legacy `home.HomeFragment`. Those screens are being taken out of the dependency graph. The component should serve the two authentication fragments and stop serving the two retired screens, and the app has to keep compiling and injecting correctly everywhere else.

Right now `AppComponentImpl` implements `AppComponent` with one or two methods per injection target. Each method just calls `injectMembers` on its argument, and most targets come in pairs: a named method such as `injectHomeFragment` plus an overloaded `inject(target)`. `ConceptPageWebViewActivity` and `home.HomeFragment` each have both forms. Nothing exists for the authentication fragments, so the confirm and resend screens have no way to be injected.

I will add both styles for each new fragment, named and overloaded, because the other targets follow that pattern. It also means callers in those fragments can use whichever convention their neighbours use. I place them where the `ConceptPageWebViewActivity` overload used to sit. For the retired screens I comment the four methods out rather than deleting them, so they are easy to bring back if those screens return.

These methods carry `@Override` and the class is final, so the implementation must match the interface exactly. `AppComponent` has to drop the four retired declarations and gain the four new ones, or the build breaks in one direction or the other. Any remaining call sites of `injectHomeFragment`, `injectConceptPageWebViewActivity`, or the matching `inject` overloads probably still exist in those classes and will need a look; they should be removed along with the screens. Having two overloads per fragment is harmless, though I should confirm that no caller passes something whose type makes overload resolution ambiguous.

A test should show that both authentication fragments end up with their injected fields populated after calling into the component. The project build itself covers the interface and implementation staying in step.